The date picker popup reports the wrong day. In the current year and month the day wheel only shows today and later days. However, the day passed to the selection callback is read as if the wheel listed the whole month. As a result, the picker opens positioned wrongly, and the reported date is off by the number of earlier days that are hidden. Wherever the wheel is, the callback should report exactly the year, month and day the user sees, both when the popup opens and after any wheel scrolls.

When the popup is built, loopview3 gets dayList.subList(day - 1, dayList.size), so its first item is today. But position3 is set to day - 1, which is an index into the full dayList. It is then used as the wheel's current position. That puts the wheel day - 1 rows past today, while the initial callback reports dayList[day - 1]. All three wheel listeners also report dayList[position3]. In the current year and month, position3 is an index into the shortened list, so the reported day lags the visible one by day - 1. In other months the full dayList is shown, and the index matches.

I'll treat position3 as the index into whatever list the day wheel currently shows, and start it at 0. I'll map it back to a day in one place: add day - 1 only when the selected year and month equal the current year and month, otherwise add nothing. All four callback sites go through that one helper, so none can drift from the others. The other route would be keeping position3 as a full-list index and subtracting whenever the wheel is positioned. That would touch every setInitPosition call and the listener indices, which is more places to get wrong. The initial callback should also use yearList[position] and monthList[position2], not recomputed indices; I expect those hold the same values at that point.

One thing still needs a look: whether position3 always stays within the shown list after switching into the current month. If it doesn't, the offset could run past the end of dayList. A test should open the picker mid-month and expect today. It should scroll the day wheel and expect the visible day, then switch to another month or year and expect unshifted days.